The Audio51834 screen still asks for its playlist request codes through ItemId, apparently unlike the other audio screens. That keeps it out of the shared parameterized audio screen tests. It should build and behave like its siblings so the common tests can exercise it.

When a playlist menu item is picked, Audio51834 builds two PendingIntents. One is a service PendingIntent wrapping the playlist load intent, attached as the PLAYLIST_LOAD_INTENT extra. The other is the finishing PendingIntent around the PLAY intent. Each takes a request code from ItemId.next(). The comment there explains why the codes must differ: PendingIntent matching ignores extras, so two intents for the same component with equal codes could collapse into one. The other audio screens probably draw these codes from IdGenerator.next(). If so, ItemId is probably a leftover that no longer resolves or that diverges from the shared counter, and that needs a look before I rely on it.

I'll switch both calls to IdGenerator.next() and keep the two separate calls. A single shared value would bring back the collapse the comment warns about. Then Audio51834 can join the screens list in AudioScreensTest alongside the other screens. A test should confirm that picking a playlist still plays and loads it, which only works if the two request codes stay distinct.